Uploads can finish without the caller ever hearing about it. The upload service's JSON status code decides the outcome, but some codes reach no callback at all. A code of 500 is reported as a client error rather than a server error. Codes from 201 to 399 and above 600 produce neither success nor failure, so the listener can wait forever. Every upload should end in exactly one callback: 500 to 600 as a server error and any other unmatched code as an other error. The HTTP response also seems never to be closed after handling, and it should be.

In handleResponse the JSON status code is checked in order. A code of 200 or lower counts as success. Next comes a branch for 400 through 500 inclusive, which reports CLIENT_ERROR_STATUS, and after that the server-error branch. The client check includes 500 and runs first, so 500 never reaches the server branch. There is no final else, so a code from 201 to 399, or one above the server range, falls through with no call to onSuccess or onFailure and no reportMonitor call. A caller waiting on the callback never finishes.

I'll make the client bound exclusive, so it covers 400 to 499 and 500 lands in the server branch. Then I'll add a final else that calls onFailure with OTHER_ERROR_STATUS and an OtherException. It also calls reportMonitor, wrapped in try/catch like the sibling branches and using the same message format. I could widen the existing ranges instead, but a catch-all is what guarantees that every code ends in one callback. I'll also update the comment above the checks so it describes the new ranges rather than the gap.

Separately, the upload path calls call.execute() and passes the Response to handleResponse, but nothing seems to close it. I'll wrap that call in try/finally and close the response. Any exception still reaches the outer catch.

A test should call handleResponse directly with a built Response whose HTTP code is 200 and whose JSON body holds status code 500, then 300. It should assert SERVER_ERROR_STATUS for 500 and OTHER_ERROR_STATUS for 300. That test passes a null call and type, so I should check that the failure paths don't dereference either of them.